The armor texture providers in the mod's armor classes declare their third `getArmorTexture` parameter as `innerModel`. The parameter is typed `class_10186.class_10189`, and the providers select between layer 1 and layer 2 sheets. The name `innerModel` doesn't describe that. It misleads anyone who reads or copies these overrides into new armor sets. The goal is for this parameter to be named for what it is, a layer, and named the same way in every armor class's overrides. Texture selection and rendering must not change.

Each armor class, including `DragonScaleArmorArmor`, registers several anonymous providers. Each overrides `getArmorTexture(class_1799 itemStack, class_10186.class_10190 equipmentSlot, class_10186.class_10189 innerModel, class_2960 _default)` and returns a fixed `class_2960` field built with `method_60654`. Some of those fields point at a `__layer_1.png` sheet and one at `__layer_2.png`. The method bodies never read the third argument, or any argument. Only the name is wrong. `innerModel` suggests a boolean-style inner/outer model flag, but the type and the layer_1/layer_2 textures point to a layer value. The comments already talk about "the layer 1 sheet" and "layer 1 texture", so the signature and the comments disagree.

I'm renaming the parameter to `layer` in every override. I'm not restructuring these into a shared helper, even though the code's repetition invites it. The providers are near-identical boilerplate across Echo, Electrum, Duralumin, DarkBlueDiamond, DragonScale and probably more armor classes. A refactor would widen the change beyond its purpose and risk altering which texture each slot gets. A parameter name in an override doesn't affect binding in Java, so the rename can't change behavior. The existing comments that say slot, stack and default are ignored stay accurate.

The same rename has to go into every armor class that defines these providers. Otherwise the naming stays inconsistent, and I'll search the project for remaining `innerModel` occurrences. No existing comment mentions `innerModel`, so I'll check that the rename leaves no stale reference. There's no runtime behavior to test. A compile of the whole mod is the meaningful check. A quick in-game look that each armor still shows its layer 1 and layer 2 textures would confirm nothing shifted.